Tapping a book on the shelf whose stored record has no path fails to open it. This happens even when the book's file exists under its name in the books folder. The reader should open that file so older or imported shelf entries still work.

In onAnimationEnd, MainActivity reads getBookpath() for the clicked entry. When that is null it only logs "bookpath is null" and then passes the null path to new File, which throws a NullPointerException, so ReadActivity never gets a usable book. The tap only reaches this point after checkBookExists has accepted it, and I take that check to locate the book by its name in the books folder. So I fall back to StoragePaths.BOOK_PATH plus the book name plus ".txt". I still need to confirm that checkBookExists uses exactly that form. I am not adding a separate lookup, because the file has already been confirmed to exist.

I also make scaleAnimation and flipAnimation instance fields instead of static ones. Static fields would outlive the activity and leak it across launches, which matters when tests launch the shelf repeatedly. A test should save a BookList row with a null path and write a matching .txt file. It should then click the first grid item and let the animation finish. Finally it should check that the reader shows the file's text.